DownloadTest and BrowseTest each carry their own private helper that walks a view tree to find the view showing a given text. The two copies differ slightly and could drift apart. The tests should share one lookup that behaves the same everywhere.

Right now DownloadTest.find checks whether the view is a TextView whose text matches via contentEquals, and otherwise recurses depth-first through a ViewGroup's children, returning the first match or null. BrowseTest has the same walk but compares with equals on getText().toString(). Both test exact, whole-text equality and ignore any spans, so the result is the same. The duplication is the only real problem. AppRun is already the shared helper for these tests and already has text(View), which walks the same tree. So I'll move one copy there as a public static method and have both tests call it. I'll keep BrowseTest's toString/equals form because it moves verbatim.

In DownloadTest, tap() then calls AppRun.find, and the local find goes away. That should leave the ViewGroup and TextView imports unused, though I still need to check the rest of the file before dropping them. BrowseTest needs the same swap at each call site. Behaviour doesn't change, so the existing tests that tap rows by text are the check: they should pass untouched.